The local test fixture that stands up a proxy on this machine offers only one SOCKS profile backed by one local engine. Tests that need more than one working server have nothing to use. A chain profile, a balancer whose members can actually be URL-tested, and the node topology popup with live routes all need this. Today those tests invent fake SOCKS endpoints on unused ports or cannot be written at all. The fixture should be able to provide several real local hops, selected as a chain in order, while single-hop use keeps working exactly as before.

Today LocalSocksProfile starts a web server that answers "hello". It picks one free port, starts one sing-box instance with a mixed inbound on that port, and adds a single SOCKS profile named "local socks" pointing at it. It selects that profile, sets proxy mode and a free mixed port, and creates the ServiceHost for ProxyService. close() destroys the host, closes the one engine and stops the web server. Only one real upstream ever exists. So the balancer statistics test builds members "alpha" and "beta" on ports 1080 and 1081 with nothing behind them, and it cannot check delays through real servers.

I want a hops parameter that defaults to 1, so existing callers behave the same. For each hop I take a free port, start an engine on it, and add a SOCKS profile. With one hop the profile keeps the name "local socks". With more, the profiles are "hop 1", "hop 2" and so on, because the topology test needs to match route text like "hop 1 · hop 2". The selected proxy becomes the single hop's id when there is exactly one. Otherwise it becomes a new ChainBean profile named "local chain" whose proxies are the hop ids in order. singleOrNull expresses that choice neatly.

I considered having tests build chains themselves, but each caller would repeat the engine setup and the cleanup. Other tests also need the pieces, so I expose upstreamPorts, upstreams and hopIds as public values. The chain test then reads each engine's connectionsJSON to prove the first hop went to the second hop's port, and the second hop went on to the web port. The balancer test can reuse hopIds as its members and wrap them in its own BalancerBean, overriding the selected proxy. The topology test can compare the entry address against the first upstream port.

On edge cases: the properties must be initialized in declaration order before init runs. hopIds depends on upstreamPorts and on the database, which is fine because the property initializers run in order ahead of init. hops = 0 would produce an empty chain. Nothing needs that, so I won't guard it. close() must close every engine, so it iterates over upstreams. If an engine fails to start partway through, the earlier ones would leak, which is acceptable in test code. The chain's initializeDefaultValues call should leave proxies intact since I set it first, but that ordering is worth a glance in ChainBean.

The tests to add or change: one where a chain of two carries a socket through both hops in order, verified from each engine's connections. The balancer statistics test moves onto two real hops, and its "check all" should succeed for both. The topology popup, while connected with the connections monitor on, should show the measured exit and the "hop 1 · hop 2" live route. Existing single-hop users should pass unchanged.